When polling a card update task fails, either because the request errors out or because the server answers with a code that is not a task state, nothing happens. The card screen stays stuck waiting with no feedback. The update should end as failed and tell the user why.

CardTaskResponseCallback has two silent paths today. onError has an empty body, so a network or request failure during polling just disappears. onMessage(String desc) is also empty, so when the answer carries a non-task-state code, its description is dropped. In both cases the card fragment's handler never hears about it, and the UI probably stays in its "updating" state forever. The fix is to route both paths into the existing failure message, code 3, on cardTaskRunnable.cardFragment.handler.

The two paths differ on text. For onError I send an empty message with code 3. The handler then falls back to its own retry text, and I avoid showing a raw exception to the user. For onMessage I pass desc as the message object, so the server's explanation is what the user sees. I still need to check that the handler's case 3 reads msg.obj when it is present and falls back to its own text when it is null. A test should confirm that each path delivers code 3, with a null object for onError and desc for onMessage.